The fun message center screen has fallen behind the rest of the app. It still uses the old API constants class, the old OkHttp helper, and the old dialog and item-click listener interfaces. The shared code now uses the reorganised HTTP client, listeners and dialog signatures. The screen should build and behave as it does today against those shared classes: load the message list, show the empty-state text when there are none, open the reply dialog for a tapped message, and post the reply. It should also use its own layout, so it matches the other "fun" activities.

Right now the activity loads messages and sends replies through `OkHttpHelper.request` with URLs from `Api`. Its `StringCallBack` overrides `onResponse(Object)` and casts the result to String. The reply dialog is built with an `OnDialogResultListener` that has `onConfirm`/`onCancel`. Adapter reply clicks arrive through `OnItemViewClickListener`, and the dialog is filled by `setMessageInfo`. The sibling screens, such as the quiz task activity and the studying-course fragment, are moving to `ApiUrls`, `HttpClient.post`, a `StringCallBack` whose `onResponse` takes a String, `ConfirmListener` with `onConfirm`/`cancel`, and `CourseItemListener`. Those old names are probably going away, so this screen has to follow or it stops compiling.

The cause is not a logic bug. The shared plumbing underneath this file has changed, and the fix is a straight migration. I'm not redesigning the flow. `loadMessages` still shows the loading page and requests the list. `sendReply` still clears `params`, puts `messageId` and `content` from `selectedChat`, and posts to the reply URL. The click handler still stores `selectedChat` before showing the dialog. That ordering matters because the confirm path reads the text from `selectedChat`, so I keep it exactly as it is.

I could write a thin adapter that keeps the old listener names alive just for this screen. That would be one more place that drifts from the shared code, so I'll use the same types the other screens use. `onCancel` becomes `cancel()` and stays empty. `onResponse` takes a String; the existing `(String)` casts become redundant but harmless, and I'll leave them to keep the edit small. The reply dialog's constructor now wants a theme, so I pass `R.style.dialog_update`. I still need to check that this style exists and looks right for the reply dialog rather than only for update prompts. The dialog's setter for sender and title is now `setReplyInfo`, and I'll call that with the same two values.

The layout moves from `activity_msg_center` to `activity_fun_msg_center`. This only works if the new layout carries every view the activity binds: `msgListView`, `noMessageAlertTextView` and `loadingLayout`, with the same view types. A missing or renamed id would show up as a ButterKnife binding failure at runtime, not at compile time. I need to open the layout and confirm it before relying on it. `setEmptyView` depends on the list still being a ListView-style view, so the layout shouldn't have swapped in a RecyclerView the way the quiz task screen did.

Other things to check: `HttpClient.post` should accept the same `Map<String,String>` shape, including the fresh `HashMap` passed for the list request. `ApiUrls` needs to define both `MESSAGE_LIST_URL` and `REPLY_MESSAGE_URL` with the values the old `Api` had. The adapter's `setReplyClickListener` also has to take a `CourseItemListener` now.

A test should pin down a few behaviours. The list request goes to the message list URL, and its result reaches `handleMessages`. With an empty result, the empty-state text is visible. Tapping reply on row N shows the dialog with row N's sender and title. Confirming posts row N's id and content to the reply URL. Cancelling sends nothing. A simple launch of the activity would also catch any layout id mismatch.